Theme attribute lookups for drawables and colours go through static calls on ThemeUtils. Every call passes the context or theme as its first argument. This reads awkwardly in Kotlin. Call sites should read naturally on the Context or Theme itself, and behaviour must stay exactly the same.

In this fragment the toolbar's navigation icon comes from ThemeUtils.resolveAttributeDrawableDefault(views.toolbar.context, IconIds.ic_arrowleftwithbase). The same static pattern appears in the cast control, the playing control view, card holders and the parental control screen. Each call passes the receiver object as a plain argument. I'd rather expose these helpers as top-level Kotlin extension functions in app.util4. Then the call becomes views.toolbar.context.resolveAttributeDrawableDefault(...), and each file imports only the functions it uses. I don't want to add one-off wrappers per class, and I don't want to keep the static form. Moving the existing logic into extensions keeps a single implementation.

The swap has to be mechanical. The attribute and context must be the same as before, so the toolbar still gets the same drawable. The content description and back-navigation handling stay as they are. Some files still use other ThemeUtils members, such as getPrimary10Color. I'll leave those and keep that import where it is still needed. Nullable-context sites like context?.let must keep their null handling. A test could check that the extension returns the same drawable the old static helper did for a given attribute. The build compiling across all the files that change is the main check.